When a player quits, the table only handles three of the four seat flags in the quit mask, so the seat on the highest bit is never updated. Separately, a discarded tile's value can come out wrong when the frame's value field carries bits beyond its low byte. Both should behave correctly so the table state matches the server.

In userQuit, b3 is computed as (15 - paramByte2) & 0xF, so it has four meaningful bits. The loop that walks it starting from i = 1 only runs while b1 < 3, which means bit 8 is never tested. Any seat mapped to that bit is skipped when someone leaves. The existing comment even states that only bits 1, 2 and 4 are tested. The fix is to iterate four times so every bit of the 0xF mask is checked, and to drop the now-wrong part of the comment. I would rather widen the bound than rewrite the mask logic, since the mask itself is already correct.

In the discard handler, tileValue is taken with a plain (short) cast of paramBitmapEntity.valueB. Anything in the second byte, or a sign-extended byte, leaks into the value passed to deskSize.setValue. Masking with 0xFF before the cast keeps only the tile byte. The log line still prints the raw valueB, which is fine for diagnostics.

Tests should cover two cases. First, a quit frame whose mask sets bit 8 must update that seat. Second, a discard frame whose valueB has high bits set must still yield the plain tile value.